The launcher test for StartActivity runs against the app as built. It does not go through the shared setup that the new Robolectric tests use for crops, device adding and alarms. Its runtime can therefore differ from theirs. Bring it onto the same setup so every UI test starts from one consistent app state.

Today launcherShowsLoginAndRegisterAndInitialisesTheSdk takes RuntimeEnvironment.getApplication(), checks that it is a MyApplication, and asks the package manager for the launch intent. It does no preparation of its own. The newer tests (CropTest, AddDeviceTest, AlarmTest) all call AppRun.setUp() in their @Before before they touch the app. Probably that shared setup wires the simulated backend or other environment the app expects. If this test skips it, its result may depend on which tests ran first or on state left behind by earlier ones.

The simplest fix is to call AppRun.setUp() as the first step of the test. I would not copy parts of that setup into this class. AppRun.setUp() can throw a checked exception, so the test method needs a throws Exception clause. The test's own assertions stay the same: app type, launch intent, the login and register views, and SDK initialisation.